The create-and-calculate flow in CalPayrolltaskService has naming slips and formatting noise that make it harder to read. A stream lambda names its parameter "singel", the loop over task creation results calls each item "param" even though it is a CreateTaskResult and not a request parameter, the pre-tax response variable is spelled "responseLsit", and one comment line is over-indented. These should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

The method builds commonHideTaskUnionIdSet with a stream. The filter lambda already uses "single", but the map lambda that follows calls the same element "singel", which is a typo. Later, the loop that submits pre-tax calculation iterates taskPersonResult, which holds CreateTaskResult objects, yet the loop variable is "param". Nearby, paramMap and CreateTaskRequest refer to the actual request inputs, so "param" suggests the wrong type to anyone reading getUniqueCode, getTaskId and getPersonIdList. I'll rename it to "taskResult" so the difference between results and requests is clear. I'll also fix "responseLsit" to "responseList" and realign the comment about task creation success with the if it describes.

All of these are local names: a lambda parameter, a for-each variable and a local inside the try. Renaming them cannot affect callers or any other file. The only risk is missing a reference inside the loop body. Every use of the old loop variable has to switch to taskResult, or the code will not compile. I need to check the rest of the loop that is not in view, including the hidden-common-task branch that fills waitDelTaskIdSet. I should also make sure "taskResult" does not clash with another name in that scope. I won't touch the null risk on paramMap.get(uniqueCode) here, because that would change behaviour and this is purely a rename.

No new test is needed, since nothing observable changes. Compiling and running the existing tests for this service is the check. Those tests should confirm that pre-tax results still reach each CreateAndCalResult and that hidden common tasks are still collected for deletion.